The gesture password pager adapter extends a support-library base class under an unclear short name and overrides methods called `b()` and `a(...)`. Nobody can tell what it implements. It should read as an ordinary PagerAdapter with its real method names, so the code can be maintained.

The adapter currently extends `android.support.v4.view.ak` and overrides `b()`, which returns 2 pages when `activity.savedGesture` is empty and 1 otherwise. It also has two overloads of `a(...)`. One compares the view with the object, and the other inflates `page_gesture_password` when `activity.pages` has fewer than position + 1 entries. Those are the roles of `getCount`, `isViewFromObject` and `instantiateItem` on `PagerAdapter`. I'll switch the superclass to `PagerAdapter` and rename the three overrides, keeping every body as it is. That way the `@Override` annotations are checked by the compiler against the real API. Adding forwarding wrappers instead would leave the unclear names in place.

`GesturePasswordActivity` declares its `pagerAdapter` field with the `ak` type. That field has to change to `PagerAdapter` in the same step, or the assignment won't compile. The rest of the adapter, which is probably a destroyItem-style override, still needs a look to confirm its name matches. A test should check that the count is 2 with no saved gesture and 1 with one.